In the incident JSON import, parseJson closes its parser through a hand-written finally block with a nested try/catch and null check. That is verbose and easy to get wrong. The parser should be closed reliably after a normal parse or a failure, with less cleanup code.

Right now parseJson declares the JsonParser as null outside the try and creates it inside. A finally block then closes it. If the parser is still null, the finally closes the reader instead, and any IOException from closing is caught and printed. Putting the parser in a try-with-resources ties its lifetime to the block and removes the null bookkeeping and the nested try. If close throws, that exception now reaches the method's existing catch clauses, and the final catch on Exception prints it. So a failed close still does not escape the method, and the method's behaviour on failure stays the same.

One edge case needs a look. The old else branch closed the reader when parser creation itself threw. With the resource form, a failure inside createParser leaves the reader unclosed by this method, so I need to check whether callers expect that. In the normal path, closing the parser probably closes the reader too, through Jackson's default auto-close of the source, but I should confirm that. A test should pin down three things: the reader is closed after a successful parse, it is closed after a mid-parse exception, and a close failure does not propagate.